The focus handler in FocusAnimationListener copies `card` into a second local, `prey`, and then uses `prey` for every scale and background change on focus and blur. The extra name says nothing and makes a reader check whether it points at a different view. The handler should act on `card` directly, with no change in behaviour. Scale values, background colours, label styling and icon visibility must stay exactly as they are.

In onFocusChange the handler sets a local `prey` to `card` and then calls setScaleX, setScaleY and setCardBackgroundColor through it. It does this in both the focused and blurred branches, the scale calls in the paths that skip the animation and the background calls on every path. `prey` is never reassigned, so it is a plain alias, and the odd name only makes the reader stop and confirm that it points at the same view. The nearby `backKeep`, which copies `keepIconOnBlur`, is the same kind of local copy. I leave it as it is, because my aim is only the unclear alias, not every local copy.

The fix is to drop the `prey` declaration and use `card` at each place it was used. That means the scale calls for 1.05F and 1.0F, and the two background colour calls for R.color.c10 and transparent. Everything else in the method keeps its current lines: the animation branch on `view`, the label colour and typeface, `p_2.setVisible`, and `loadMore`. So the only effect is renaming the target of those calls.

Since `prey` was declared as a local inside this method, nothing outside can refer to it, and no other file needs to change. A focus test can check that the card scales to 1.05 with the c10 background when focused. It should also check that it returns to 1.0 with a transparent background on blur. This must hold in the mode without animation, and the result should match what happens today.